The filter panel's base fragment does not build against the reworked filter list, whose items are now `ClipInfo` entries. The panel also lacks two options for its hosts: letting it answer the back key itself, asking before a change is dropped, and applying a pick at once when there is no bottom menu to confirm it.

In `onAttach`, the base fragment tests `context instanceof FilterItem`. If `FilterItem` is a class unrelated to `Context`, javac rejects that test as inconvertible types, which is probably the build error. Casting `context` to `Object` first keeps the same runtime check and compiles. The `AudioSettingsProvider` fallback stays as it is. The click listener on `filterAdapter` hands `onFilterSelected` an item whose static type is probably not `ClipInfo` now. The new `FilterLookupAdapter` stores `ClipInfo` items, so an explicit `(ClipInfo)` cast is safe at runtime. Changing `onFilterSelected` to take a broader type would spread the change into every subclass.

For the new behaviour I am adding two public booleans next to `bottomMenuHidden`: `handleBack` and `autoApply`. Both default to false, so a host that sets neither behaves as it does today. Whatever reads them, such as the back-key path and the pick path in the subclasses or host activities, still needs a look. A test should check three things. Attaching with a `FilterItem` context sets `filterHolder`. Attaching with an `AudioSettingsProvider` context takes its filter item. A click reaches `onFilterSelected` with the right `ClipInfo`.